The stepped integer iterator `ks0` extends an unclear base class `bo0` and overrides an unclear method `c()`. It should be an ordinary Kotlin `IntIterator`, so callers can use it in for-loops and standard iterator code. Today's empty-range and end-inclusive behaviour must stay the same.

Right now `ks0` subclasses `bo0` and exposes its stepping logic through an override named `c()`. It keeps a `hasNext` flag: for a positive step it is false when first is greater than end, and otherwise it is false when first is less than end, so a step of 0 goes down the descending branch. When the range is empty, `next` starts at `end`, which makes the first call throw. The base type and method name are opaque. Probably `bo0` is meant to play the role of `IntIterator` and `c()` the role of `nextInt()`, the same way `jr0` should extend `kotlin.Function` and `ps0.e` should be `minOf`.

I'll rebase `ks0` onto `IntIterator` and rename the override to `nextInt()`. I'll leave the body alone and update the KDoc that mentions `c()`. Any direct callers of `c()` on `ks0` still need a look.

Tests should pin down a few cases. (5, 1, 1) must be empty and its first `nextInt()` must throw `NoSuchElementException`. A stepped ascending range must include its end. A step of 0 must take the descending branch. (0, 5, 2) is worth a test too, since the comment says `end` is never hit exactly there, so its yielded values and termination should be checked as the code behaves now.